When a file download gets an error status or an empty body, it is still treated as finished. Whatever arrived gets written to disk as if it were the file. Copy failures can also leave the body or file open. A failed download should be reported as an error and leave no file behind, and the resources should always be released.

Today `onResponse` takes `response.body().source()` straight away. It never checks the status, so a 404 or 500 page is copied into `saveFilePath` and then `setFinish("")` is called. The caller would then go on to use that file as the download. A null body would throw instead of being reported. If `writeAll` throws partway through, `sink.close()` is never reached and the response body is never closed. The exception just escapes the callback with no `setError`.

My plan is to bail out early when `!response.isSuccessful()` or the body is null. In that case I close the response and call `setError(response.toString())`. Because this runs before `Okio.sink(new File(saveFilePath))`, no file gets created or truncated. For the copy itself, try-with-resources over both source and sink closes them however the copy ends. Catching `IOException` turns a broken stream into `setError` rather than a finish.

A test should cover three cases. An error status should give an error and leave no file. A normal download served in pieces should still finish with the right bytes. A connection that is refused should surface the error to the user.